Procedures that read a value back from getparameter, getapplicationlanguage or getfavoriteid go through a redundant intermediate string field. These fields make the code noisier and leave extra state on each class. The shuttling should go away without changing what any procedure computes.

In getnow's privateExecute, value is copied into tempChar, then into tempChars[0]. getparameter is called with "EnableSetNowTime". The result is then copied from tempChars[0] into tempChar and on into value. tempChar has no other use: it is declared as a field and reset to "" in initialize, and nothing else reads it. Writing value straight into tempChars[0] and reading it straight back gives the same strings at every step. The later trim/upper comparison against the localized "Y" is unaffected.

I keep the one-element array, because the called procedure returns its output through it. Only the scalar hop goes. So I drop the field declaration, its initialization and both assignments. The same pattern, with different names, shows up in gxmeetingtab_level_detail, getspeakerbio, getisconnected, insertnewuser, getmytracks and getusersessionfavorite, and probably in other procedures, so I clean those up too. A test should check that value still reflects the "EnableSetNowTime" parameter and that the "Y" branch is taken exactly as before.